PinEditText, the custom PIN entry field that draws one circle per digit, is hard to read and review. Most parameters and locals have meaningless names like f, f2, z, i3 and pinEditText2. Several calls pass bare numbers where the Android framework has named constants: the paint flags, the input type, the autofill type, the IME action ids and the input method service string. I want the class made readable, with descriptive names and framework constants throughout, while keeping its behaviour exactly the same. Drawing, measuring, input handling and editor-action handling must not change.

The class works, but nearly every method signature hides its meaning. The PinCircle constructor takes four floats that are really a center x, a center y, a drawn radius and a stroke width. ProgressSegment takes a start and an end and stores the start plus the signed distance. drawFadingCircle takes an alpha and an x offset, and drawCircle takes a flag that picks the outline style. In initPinCircles, the onDraw error branch, onTextChanged and onMeasure, the locals are numbered floats and ints. Following the shake math, or the check that shrinks circleSpacing to fit the available width, means keeping a mental table of what f2 and f6 are.

The other readability problem is bare numbers. The paint flags are set with 1 | 128, which is ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. setInputType gets 18, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. getAutofillType returns 0, which is View.AUTOFILL_TYPE_NONE. onEditorAction compares against 0, 6 and 5, which are IME_ACTION_UNSPECIFIED, IME_ACTION_DONE and IME_ACTION_NEXT. getSystemService is called with the string "input_method" instead of Context.INPUT_METHOD_SERVICE. Each replacement has the same value, so this can be a pure rename with no behavioural risk. It needs imports for InputType and EditorInfo.

I'm choosing renames and constant substitution only, not restructuring. The code suggests bigger cleanups, such as the odd "* 1.0f ... - 0.0f" in the shake offset or the long setMeasuredDimension ternaries. Rewriting those invites subtle float or rounding differences, so I leave the arithmetic expressions intact and only rename what feeds them. The one structural simplification is the segments setup in the PinCircle constructor. It copies this.segments and PinEditText.this into three pairs of throwaway locals, and I can index this.segments directly with PinEditText.this.leftOffset and rightOffset. Those are the same reads.

onMeasure needs the most care. One float starts as the diameter, feeds the span that becomes the width, and is then overwritten with viewHeight if that is larger. I name it height and compute circlesSpan and width from it before it can be replaced, so the width still uses the diameter and the order stays the same. In initPinCircles, the value from MultiWindowUtils.calculateAvailableHeight is used as a width, compared against the circle span and logged as maxEditTextWidth. I call it availableWidth, even though the method name says height. Why that method is named that way is unclear, and I keep the call itself untouched. The two loops that reset circles each get their own i, which is fine because their scopes don't overlap.

Nothing outside the class should need to change. I'm renaming parameters, not public method names, so callers of setInputEnabled, setPinType, setError and setShouldShowKeyboard are unaffected. Overrides such as onSelectionChanged, onWindowFocusChanged and onEditorAction keep their signatures.

A test should confirm that nothing observable moved. After setPinType, the input type reads 18 and the length filter matches pinLength. getAutofillType returns 0. onEditorAction swallows a partial PIN for action ids 0, 5 and 6, forwards an empty or complete one, and returns false for other ids. onMeasure yields the same width and height for a given radius, spacing, boundOffset, viewHeight and pinLength as before. With a narrow available width, circleSpacing shrinks to the same value. A draw-level check that the shake offset at a mid-leg progress lands on the same midpoint would cover the renamed error-frame math.